On the scratch & win screen, fully scratching a card shows its coins but nothing happens afterwards. The coins are never credited to the user's wallet, and the play button stays unusable, so no second card can be played. The screen can also crash when the account status has not loaded yet. Revealing a card should credit its coins and let the user play again.

The reveal callback on scratchCard, the method `a` of the listener typed `ScratchView.b_2` (an unclear name), has an empty body. The coin amount in scratchCoinText is never sent to the server, and scratchButton is never re-enabled. It is probably disabled when a round starts, which still needs a look. Separately, the limit check calls `MainActivity.isActive.equals("1")`. That throws if isActive is still null, and a test that opens a game early can hit this. Flipping it to `"1".equals(...)` keeps the same meaning and tolerates null.

In the reveal callback I'll build a GET to ApiUrls.SCRATCH_CARD_URL with access_key, username, the revealed coins and the subscription status. I'll send it as a WalletCountRequest through VolleySingleton's queue, with CoinsResponseListener and ErrorLogListener, the same pieces the fragment already uses elsewhere. I'll give it a 60-second timeout with one retry and turn caching off, so a repeated claim isn't served from cache. Then I'll re-enable scratchButton. A test should scratch a card through to reveal and check three things: the credited total or the congratulations dialog shows the card's coins, the button is clickable again, and the paid and free plans both pass their status.